Our activities report session start and stop to Umeng analytics through the class `com.umeng.a.g`, whose meaning is unclear from its name. The code should go through the SDK's public, documented analytics entry point, so the lifecycle tracking is readable and keeps working with the published SDK.

In TucaoActivity, onPause calls g.a(this) after logging, and onResume calls g.b(this) right after super.onResume(). Both come from the import com.umeng.a.g. Nothing in the code says what a and b do. Their placement in the lifecycle tells me they are the pause and resume session hooks. The published analytics API gives these as MobclickAgent.onPause and MobclickAgent.onResume in com.umeng.analytics, so I swap the import and the two calls. I leave the call order, the logging and the mContext assignment as they are.

The same pattern is in many activities. Some import g, and others use the fully qualified com.umeng.a.g. They all need the same change, and each pause call must still map to onPause and each resume call to onResume. A grep for com.umeng.a should find no remaining uses. The build also has to link the analytics SDK that provides MobclickAgent, so the Gradle dependencies need a check. No unit test covers this. A compile check plus a manual run that confirms sessions still show up in the dashboard should be enough.